The unmarshalling code for attributes in PlatformTypeImpl, and in TagsTypeImpl, RuleTypeImpl and other files like them, stores each eaten attribute value in a short-lived local named v. That local is passed once to eatText1 or eatText2 and then never used again. The same pattern repeats in every attribute case of every handler. It adds noise to code that is already long and repetitive, and it makes the many handlers harder to read and compare. I want this simplified consistently across all of these classes. Parsing behaviour and state changes must stay exactly as they are.

Right now, in each attribute case of the unmarshaller's enterElement, leaveElement, enterAttribute and text paths (roughly, the several switch blocks in PlatformTypeImpl), the code looks up an attribute with context.getAttribute. If the index is non-negative, it calls context.eatAttribute(attIdx) into a final String v, sets state to the next value (3 after "oem", 6 after "type"), calls eatText1(v) or eatText2(v), and continues the outer loop. The local serves no purpose beyond that single call.

The obvious simplification is to pass context.eatAttribute(attIdx) directly as the argument to eatText1 or eatText2 and drop the local. This changes the order of evaluation, and that is the one thing I have to think through. Before, eatAttribute ran before the state assignment. Afterwards, the assignment to state comes first and eatAttribute runs as the argument expression just before eatText is entered. state is a field of this object, so the reordering is harmless as long as eatAttribute does not read or depend on this handler's state. That method lives on the context, and it probably only consumes the attribute at the given index, but I should check it to be sure it never calls back into the handler. If it could throw, state would now already be advanced at the moment it threw. That difference only matters if something inspects state after an exception, which seems unlikely for a failed unmarshal but is worth a glance.

I could also have moved the state assignment after the call, or kept the local and reordered. Inlining the call into the argument is the smallest change, and it keeps each case reading as lookup, advance state, consume. I apply the same form everywhere, including the more deeply indented copies inside the nested switch, so all the handlers stay identical in shape.

The same edit goes into TagsTypeImpl (for "name" and "value") and RuleTypeImpl (for "tag" and "init"), and likely into the other generated-style Impl classes that use this pattern. I'll search for "final String v = context.eatAttribute" across the project so that none are left behind. The fall-through paths where the attribute is absent, which set state or break, stay untouched.

For tests, unmarshalling a platform element with both oem and type present, with only one of them, and with neither should give the same object values as before. Tags with name and value, and rules with tag and init, should round-trip unchanged. The existing parsing tests for these types should cover this. If there is one, a test with a missing required name attribute on tags would confirm the break path still behaves the same.